The book restore list actions take the login name from a field the page submits, so they act on whatever name the request carries rather than on the person actually logged in. Restoring and listing book collections should always use the logged-in operator's name, and a request with no logged-in operator should land on the error page.

Both dispatch methods in BookRestoreListAction read the login name from the form via rform.getLname(). The first uses it while looping over the chkbox2 ids, and the second uses it to query TDBooksMycollectionDAO. The logged-in user is probably stored in the session as an Operator under the "operator" key. Reading it there with getLoginName() ties the data to the real user and no longer depends on the page filling in a hidden field correctly. I fetch the operator at the top of each method. If it is missing, I return mapping.findForward("error") before any DAO work, and I still need to check that an "error" forward is configured for this action mapping.

The same pattern applies in RestoreListAction for the TRS collections, so I change both places there too. In ModstrAction I read the operator straight into setLoginname. The form's lname field and the JSP that fills it probably become unused and can be cleaned up later. A test should cover two cases. With an operator in the session, the DAO must receive the operator's login name even when the form's lname differs. With no operator, the action must return the error forward and make no DAO calls.